The pizza item's class is named IPzzaItem even though the item registers under the id "pizza". The misspelling is confusing. It breaks the naming pattern every other item class follows (FlourItem, DoughItem, RawPizzaItem), and it forced a comment in the items registry explaining the mismatch. I want the class name to match the item it represents. The registry id and the item's behaviour must stay exactly as they are, so existing worlds and recipes keep working.

Today ExtraCookingThingsModItems registers PIZZA under "pizza" with a supplier that builds an IPzzaItem. It carries a Javadoc note saying the id and class name disagree, and the "Likewise" wording suggests a similar mismatch elsewhere that may deserve a look separately. The class itself is only a constructor. It passes 1 to m_41487_ and sets Rarity.COMMON, plus food properties with values 9 and 1f. Nothing about it is wrong except the name, so the fix is a pure rename to PizzaItem. I'm not changing the registry id to fit the old name, because the id is what worlds, recipes and assets refer to, and it already reads correctly.

The class file moves and becomes PizzaItem with an identical constructor body. In the registry I swap the import for PizzaItem, keeping the alphabetical order among the imports, point the PIZZA supplier at new PizzaItem(), and drop the comment because it no longer applies. The RegistryObject field name PIZZA and the "pizza" id stay the same. Any other references to IPzzaItem in the project, such as other registries, creative tab code or procedures, probably need the same update; a project-wide search will confirm that. A check should pin down that "pizza" still resolves to an item with a stack size of 1 and the same food values, and that the build compiles with no lingering IPzzaItem references.